Several Robolectric test classes each carry their own copy of the "buy a plan with the gateway marked paid" steps, and after logging in each one sets the bearer token by hand. The copies have drifted. Two pass an empty promo instead of null, and two ignore whether markPaid succeeded. The test base should offer one shared way to do this, and logging in should leave the user ready for API calls.

Today AppTestBase.logIn validates the OTP, stores isloggedin and accessToken in preferences, and returns the token. Each caller then writes Constants.TOKEN = "Bearer " + token itself. The purchase flow is copied into MainJobsTest, BooksLiveAndPushJobsTest, BookmarksSearchProfileJobsTest, PracticeJobsTest and VideoPageJobsTest. Each copy calls getPaymentDetails, marks the request paid on the backend, and posts a PostPaymentRequest. The copies differ. Some pass "" as the third argument and some pass null. Some assert markPaid and some drop its result. That inconsistency is the real risk, because a failed markPaid should fail the test and not surface later as a confusing assertion.

I'll move the token assignment into logIn, since every caller needs it. I'll also add one protected static buyPlan(tree, plan) to the base class. It passes null, asserts markPaid, and asserts the post succeeded. VideoPageJobsTest's private buyPlan goes, and so do the now-unused imports in each test class. Switching the "" callers to null probably doesn't change backend behaviour, but that needs a look. The existing plan-dependent tests should pin this down by still seeing the bought plan.